Several bridge JS tests each read the last script sent to the Cocos game in their own way. Some idle the main looper first, some indexing the recorded scripts list directly, and one keeps a private helper. I want one shared way to read it, so that each test stays short and agrees with the others.

Right now the VIP member test calls `callAviaVIPMemberMessage`, then runs `shadowOf(Looper.getMainLooper()).idle()`, then takes the last entry of `Cocos2dxJavascriptJavaBridge.scripts` by index arithmetic. The withdraw test repeats the same pattern. The growth test has its own private `lastScript()` that does the same indexing. The logic is copied in three places, and some callers have to remember to idle the looper themselves. I'm making a shared `SentToGame.lastScript()` and calling it everywhere. That is better than promoting the growth test's private helper, because the VIP and withdraw tests now rely on the shared helper to get the script without idling first.

In the growth test I still keep the explicit idle and the `scripts.size()` count check. That check asserts exactly one new script, so it still reads the list directly. The reply parsing there takes the script once into a local variable instead of calling the helper three times. The helper itself still needs a look to confirm it drains the main looper before reading, or the VIP and withdraw assertions could read a stale script. The tests should still pin down the exact acceptanceMessage strings.